In search results, the Users tab only lists matching people as plain rows. Unlike podcasts, which already have a ✓/+ subscribe toggle, you cannot follow or unfollow someone from the results; you have to open their profile first. When the ShowFollowUserButtonInListing feature is on, each user row should show ✓ if you follow that person and + if you don't, and tapping it should follow or unfollow them. The row should then reflect the new state. A guest should be asked to sign in, and a failed follow should leave the row unchanged and show the error message.

Right now the Users tab of the search screen renders every result through the generic `LabelRow` path, so there is nothing to tap besides the name. `onFollowUserToggled` in `SearchViewModel` does exist. After the guest check, which asks a guest to sign in, it just calls `delegate(ToggleFollow(id, FollowTarget.USER))`. Nothing in the results list wires it up. `findUser` also filters `results.users` with `filterIsInstance<SearchUser>()`. The screen needs to read `name` and `isFollowed` off the entries as `UserProfile`, so the list probably holds `UserProfile` objects, and that filter probably never matches.

On the screen I'll add a branch for tab 2 that applies only when `state.isFollowUserEnabled` is set. It shows the name, still opening the profile via `onOpenUser`, next to a `TextButton` that fires `onFollowToggled` and reads ✓ or + from `isFollowed`. With the flag off, the existing rows stay as they are. `findUser` should filter for `UserProfile` and map the match to a `SearchUser`, so callers keep the type they expect.

For the toggle itself, I could keep the `ToggleFollow` delegate. Instead I'll follow the podcast subscribe toggle, which goes through a `SearchFragmentCallbacks(..., 14)` invocation, and use the matching entry 15. That path follows or unfollows according to `isFollowed`, then searches the query again so the row shows the backend's current state, and surfaces a failure's message. It keeps the two toggles consistent and avoids patching the list locally. The guest early return stays in front of it unchanged.

The test turns on `show_follow_user_button_in_listing` through `GBSDKBuilder.setFeaturesForTest` and clears the features in an `@After`, so other tests don't inherit it. It extends the existing flow: after Back returns to the results, tapping ✓ must lead to a + and remove u1 from u2's followed users in the backend store. Then, with `PUT users/follow` refused with a 500, tapping + must raise a toast equal to `R.string.unknown_error`. The row must still show +, and the store must still not list u1 as followed.